The rank editor list and the other guild and listing screens type their callbacks with the opaque interfaces ev0 and jv0. This makes signatures hard to read and hard to match against callers. Callbacks should use the standard Kotlin function types for one and three arguments.

RankEditorList implements ev0, which is the single-argument callback shape that the list-content lambdas use. It stores onSave as a jv0, and judging by how it is called, jv0 is a three-argument callback. These names say nothing about arity. The same ev0 also shows up in GuildScreen.drawChatPanel, showGuildEntry, the restart helpers and SharedUi.field lambdas. I want the class to implement kotlin.jvm.functions.Function1 and onSave to be a Function3. That way the contract is explicit, and the types line up with what Compose's lazy list and the callers already expect. I am not adding adapters around ev0 and jv0, because that would keep two parallel callback types around.

This is a type-level change only, so it has to happen everywhere at once. That covers the constructor parameter, the field, and every call site that passes or casts these callbacks. This includes GuildComposableRestart's cast for showRankEditor and the casts in GuildScreen. The invoke signature has to stay compatible, so the body's behaviour should not change. A test should build the rank editor, trigger save, and confirm that onSave still receives its three arguments. It should also confirm that the list still renders through b82.a.